The API-level guards around the options-menu refresh in the portfolio screen compare the SDK version against a bare number, 11. That hides which platform release is meant and makes the check easy to misread. The guards should name the release they depend on while keeping behaviour unchanged.

In PortfolioActivity there are two places that call Toolkit.invalidateOptionsMenu only when Build.VERSION.SDK_INT is at least 11. One runs after the folders adapter is reset on the list view. The other is in the callback that makes onPrepareOptionsMenu rerun so the go-up and add-folder actions follow the new state. The literal 11 works, but a reader has to know that it means Honeycomb, the first release with invalidateOptionsMenu. The nearby comment already says this in prose.

I am swapping the literal for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the >= bound stay exactly the same, and devices at or above Honeycomb still refresh the menu while older ones skip it. I am not wrapping the check in a helper inside Toolkit, because that would spread the change beyond a readability fix. Other files probably have similar literal checks that should get the same treatment, and they still need a look. There is no new logic for a test to pin down.